The two click handlers in the chosen-image feedback adapter cast each item fetched from the adapter's list to `LocalImageInfo` even though the list already holds that type. The redundant casts add noise and lint warnings. They should go, with click behaviour staying exactly as it is.

Both the delete handler and the item handler fetch the item with `data.get(position)` and cast it to `LocalImageInfo`. If `data` is declared as a list of `LocalImageInfo`, which the cast-free assignment relies on, the cast does nothing at runtime. It only makes the IDE flag the line as redundant. Dropping it keeps each handler identical in effect. The delete handler still passes the same image to `onDelClickListener.onDelClick`. The item handler still checks `get_id() < 0` to decide whether the placeholder was tapped. I need to confirm the declared type of `data`. If it were a raw or wider list, removing the cast would stop the code compiling, so the field would have to be typed properly first.

I am not touching the position lookup that the nearby comment warns about. That is a separate concern, and this change is meant to be purely cosmetic. Nothing else in the project should need editing. A test only needs to confirm behaviour is unchanged. Tapping delete should hand the bound `LocalImageInfo` to the delete listener. Tapping an item with a negative id should call the add listener, and tapping a real image should do nothing.